The hang-up click handler in MultiClickListener does not compile against the reworked call manager and settings. CommonCallManager is now reached as a Kotlin singleton rather than through a static getter. AppSettings has moved into the config package. The call state's process is now an extension that must be imported. The handler should build again and still hang up exactly as it does now.

When isEnable is set, the hang-up branch of MultiClickListener reads the call state's process through CommonCallManager.getInstance().callState.process. If that process is FAIL, BUSY or one of the other ended states, it turns the call button off, ends the call and sends the "refuse_call" ad event. Otherwise it asks for confirmation using the hang_up string. CommonCallManager is now exposed through an instance property: CallActivity already reads CommonCallManager.instance and so does config.AppSettings. The process value is an extension in com.cb.call.bean, which the call manager and CallActivity import explicitly. AppSettings itself now lives in package config instead of settings. Those three mismatches are what break this file.

The fix stays mechanical. I replace the two getInstance() calls with instance, import com.cb.call.bean.process, and point the AppSettings import at config. I leave the ordering alone: the button update still comes before endCall and the ad event after it, and the confirm path is untouched. I could add a Java-style getInstance() shim on the manager instead, but the other callers have already moved to instance, so matching them is cleaner. The other kinds handled by this listener should probably get a quick look for the same getter. A test should check two things. With an ended process, a click with isEnable true ends the call and sends the event once. With isEnable false, a click does nothing.